PostStoreRoute only accepts an ArrayList of store ids. Callers that hold a List of some other kind, such as an immutable list, Arrays.asList, or a sublist, must copy it into an ArrayList first. The request object should accept any List of store ids.

PostStoreRoute takes `ArrayList<Long> storeIdList` in its constructor and stores it in a field of the same concrete type. Nothing in the class needs ArrayList-specific behaviour: the list is only held and presumably serialized as the request body. The concrete type forces callers into needless copies. I'll widen both the field and the constructor parameter to `List<Long>` and swap the import. A JSON serializer like Gson or Moshi should handle a List field the same way, so the wire format probably stays unchanged. That is worth confirming against whatever serializes this bean.

Any getter elsewhere in the class that still exposes ArrayList needs to widen too, or the class won't compile. Callers that pass an ArrayList keep working. Callers that read the field as an ArrayList need a look. I'm widening to List and not Collection or Iterable because order probably matters for the id list and List keeps it. A test should build the object from a non-ArrayList list and check that the serialized storeIdList matches the previous output.